When a web page calls face verification through this plugin, the result sometimes never gets back to the page. The plugin should reliably receive the verification outcome events each time faceVerify or aliFaceVerify is called, so the JS caller always gets an answer.

Both faceVerify and aliFaceVerify store the incoming JsMessage in mJsMessage so the latest request is the one answered. The answer probably arrives as an EventBus event handled by a subscriber method on this plugin. If the plugin is not registered with EventBus when the event is posted, the event is dropped and the JS side waits forever. Registration probably happens only in one lifecycle spot today, or gets undone by an unregister that is not matched by a new register, which would explain why it only sometimes fails.

My fix is to register in both entry points, right after saving mJsMessage and before the login check. faceVerify then registers even when it returns early to open LoginActivity. Each registration is guarded by isRegistered, because a second register call makes EventBus throw. Registering at call time, rather than relying on one earlier registration, keeps this working if an unregister runs between calls. I still need to confirm that an unregister exists somewhere, such as an onDestroy, so the plugin does not leak. A test should call each method twice and check that no exception is thrown and that a posted result event reaches mJsMessage.